The news list adapter has three problems. Recycled rows can keep an old thumbnail when an item has no picture. A read count that is not a valid integer crashes the list. Section lookup can fail before any positions have been recorded. The list should show a placeholder, treat a bad count as zero, and never crash.

In getView, the left thumbnail is loaded through UniversalImageLoadTool.disPlay only when the item has a picture. When it has none, the ImageView is left alone. Because the adapter recycles views through mHolder, that row keeps whatever image the previous item showed. The fix is to set placehold3_2 in the else branch, the same placeholder the loader already uses. Further down, Integer.parseInt(news.getReadCount()) throws on an empty or non-numeric string, and probably on null too. I wrap it and fall back to 0, so the existing formatting, including the 万 branch for large values, keeps working.

mPositions is declared without an initializer, so getPositionForSection probably dereferences null if it runs before the list is filled. Initializing it to an empty ArrayList avoids that. I need to check that ArrayList is imported. Tests should cover a picture item followed by a recycled row with no picture, a read count of "" or "abc" giving zero, and section lookup on a fresh adapter.